The favorites repository for games exposes its data through a flow type that the rest of the favorites layer no longer uses. Callers need the current list of games, today's match ids and the count, and they need them to update whenever the store changes, in the same form the teams and leagues repositories use.

Today MyGamesRepository returns up.Flow for getAll, getTodayMatchesIds and getCount. The teams and leagues interfaces are moving to kotlinx StateFlow, so the games interface is the one left on the old type. StateFlow also fits these values better than a plain stream. Each value is a current snapshot of the my games store, so a subscriber should get the latest value right away instead of waiting for the next change. I switch the three return types and the import to StateFlow and keep the element types as they are: List of MyGames.Entry, List of String, and Integer. checkDay and the other methods stay unchanged.

The implementation then has to hold MutableStateFlows with initial values, empty lists and 0. It refreshes all three together from the store's change callback and once more in the constructor. A test should check that the initial values match the store, and that a toggle updates all, today's ids and count together. It should also check that only entries for which checkDay is true end up in today's ids. Callers of the old Flow type probably need adjusting too.